The settings list offers appearance, behavior, services and sync, data and app info, but there is no way to reach the reading statistics from it. Users want a Statistics entry, with a title and short description, placed after Data so their reading stats are one tap away.

SettingsScreenStrings holds lazily resolved string accessors for the settings rows: title/description pairs for behavior and services, a bare title for data, then about. SettingsScreens.list draws one ScreenKit.row per section from those accessors, except app info, whose title comes from AppInfoStrings. To add a Statistics row I need a title and a subtitle accessor here, next to the other section strings. I follow the existing pattern of a Lazy built from a StringResourceSupplier3 with a byte key, keyed to the settingsStatisticsTitle and settingsStatisticsSubtitle resources. I take the byte values from the supplier's own table and do not guess them.

Elsewhere, list gains a statistics Action0 parameter placed before params, and the row goes between data and app info. Every caller of list has to pass the new action, probably wired to ViewModelActions kind 6. A test should check that the two new accessors resolve to the statistics title and subtitle, not to neighbouring entries such as servicesDesc.